The Actor fields named `facing` and `pose` hold per-tick velocities, not orientation or animation state. Projectiles, wanderers, walkers, waves and menu markers all treat them as vertical and horizontal speed. The misleading names make motion code hard to read and invite misuse, so they should be named for what they actually store.

In ListMenu, setting the menu state writes `facing` on `topMarker` and `bottomMarker`. It gives one of them 3 and the other the negation of that, so the two slide in opposite directions, and it zeroes both when the state settles. That is clearly a vertical velocity. The same pattern shows up in MenuScene and GameScreen. The actor subclasses make it plainer still: Walker and Wanderer increment `facing` every tick like gravity, and BattleScreen splits a shot into `pose` as dx and `facing` as dy. I'm renaming the field to `speedY` and `pose` to `speedX`. Adding comments instead would leave every call site misleading.

This is a pure rename, and no values or signs should change. In ListMenu the `(byte)` casts around the negation stay as they are. Because the fields are probably declared on Actor, the rename has to reach the declaration and every reader and writer. The overridable `computePose` and `computeFacing` hooks become `computeSpeedX` and `computeSpeedY`, and Actor's base methods and callers still need a look. A test should pin down that marker speeds stay at 3 and -3 in the opening and closing states and return to 0 in the settled state.